The rite tests and the natural-enchantment tests each keep their own private copy of the same two helpers: one puts an enchantment at a given level onto a stack, and one reads an enchantment's level back off a stack. The copies are identical. If the way enchantments are stored or read ever changes, both copies have to be fixed the same way, and one will probably drift. Move this into a single shared place that every test can use. Each test should still set up stacks and check levels exactly as it does now.

Right now the rite test class has two private static methods. `enchanted` copies the stack's crafting enchantments into an `ItemEnchantments.Mutable`, sets the holder taken from `Enchantments.REGISTRY` to the requested level, and writes the result back with `EnchantmentHelper.setEnchantments`. `level` hands off to `RitualEnchantments.level` using the key's location. The natural-enchantment test class has the same two methods, character for character. Both test classes already use the `TestWorld` fixture for the altar, the player and the table.

The problem is duplication and nothing else. There is no behavioural bug. Still, these helpers decide how a test builds an enchanted sword or book and how it reads the result, so they are the assumption every assertion about levels rests on. If the two copies drift apart, two tests could check the same thing in different ways and fail to agree. Any new test that needs enchanted stacks would probably copy the pair a third time.

The place to put them is `TestWorld`. It is already the shared fixture both classes touch, and it already holds static things such as `TABLE`. I'll make both helpers public static so callers write `TestWorld.enchanted(...)` and `TestWorld.level(...)`. They don't depend on a particular world instance, and making them instance methods would give the natural-enchantment test's static `sharpnessBookOffer` a needless dependency on a world. I thought about a separate enchantment test-utility class. It would hold just two methods when the fixture is already the common import, so it isn't worth it. Static imports at the call sites would keep the short names, but the qualified form makes clear where the helper lives, and there are few call sites. I'll add a short doc comment on `enchanted` saying it writes into the component the stack keeps its enchantments in.

For edge cases, the bodies move unchanged, so behaviour stays the same. `enchanted` still starts from `getEnchantmentsForCrafting`. That means nesting calls still adds to what is there instead of replacing it, and the natural-enchantment test relies on that for its sharpness-plus-unbreaking sword. The same method works for both enchanted books and tools, which the book pedestals in the Fire Aspect and Breakthrough tests need. `getHolder(...).orElseThrow()` still fails loudly if a key is missing from the registry.

Everything else is mechanical. `TestWorld` gains imports for `RitualEnchantments`, `ResourceKey`, `Enchantment`, `EnchantmentHelper`, `Enchantments` and `ItemEnchantments`. Both test classes lose the imports that only the helpers used: `RitualEnchantments`, `ResourceKey`, `Enchantment`, `EnchantmentHelper` and `ItemEnchantments`. They keep `Enchantments`, because the call sites still pass constants such as `Enchantments.SHARPNESS`. Every call site in the rite tests needs updating, including the sword-and-book ejections, the conflict refusal with Smite, both Fire Aspect routes, and the breakthrough to Sharpness VI. The natural-enchantment tests need the same: the trade offer, the sword and book entities, and the level checks after the event. Other test files may also have private copies, and I'll check for them.

No new test is needed. This is a refactor, and the existing assertions are the check. The Sharpness VI breakthrough, Fire Aspect reaching 2, the Smite conflict message, and the trade result dropping to level 1 must all still pass unchanged against the shared helpers. If any of them moves, the shared helper differs from the copies it replaces.